The event detail screen loads its timeline by setting the pagination and the shown timeline itself, while the shared UI event handler's timeline-load kind (19) sits unused in the out-of-build copies file, typed against a view model that is not the one doing the load. I want kind 19 to live in the built handler again and to be what the screen's load goes through, with the same rules: a null timeline changes nothing, and pagination is set before the timeline LiveData updates. The copies file's notes should stop listing 19 as kept there.

Today the copies file, which is left out of the build, still holds the branch for selector 19. It casts value to Timeline?, casts first to TimelineViewModel and second to a MutableLiveData<Timeline>, sets the view model's pagination and then posts the timeline. Its header comment lists 19 among the selectors kept there because of TimelineViewModel. Meanwhile, EventDetailViewModel's load sets pagination = timeline?.pagination itself and then posts a copy of the timeline, with followed filled in, to mutableTimeline. So the handler's logic exists twice, and only one copy runs.

I'll move the 19 branch unchanged into UiEventHandler. There I'll import EventDetailViewModel under the alias TimelineViewModel, plus Timeline. Then I'll drop the branch and both now-unused imports from the copies file, and update both header comments: 19 joins 5, 7, 8 and 17 as "back there", described as the timeline's load. It leaves the list of what stays and why. The handler assigns pagination from outside, so the private set on EventDetailViewModel.pagination has to go. I could give the view model a setter method instead, but the branch is meant to be the unchanged code, and a plain public var is what it already assigns to.

In the load, I'll replace the two statements with a call to UiEventHandler(19, this, mutableTimeline) on the copied timeline, inside timeline?.let. One edge case needs care. Before, a null timeline set pagination to null. Now nothing is called, so pagination keeps whatever it held. That matches the handler's rule that a null timeline changes nothing, but I should check that a refresh returning null can't leave a stale "load_next" row. Order still matters. Pagination is written before the LiveData value, so observers building the feed see the new links. The copy with followed keeps the same pagination, so passing the copy is fine.

The start test now reads selfies from the timeline LiveData's updates rather than from timelineItems. A test should pin down three things. A non-null timeline sets pagination before observers fire. The posted timeline carries the followed row. A null timeline leaves both pagination and the LiveData untouched.